When an inventory-loss record is inserted or updated from JSON that is missing a required key, getString or getInt throws JSONException. The method then exits without closing the prepared statement or releasing the database. Over repeated sync or bad payloads this leaks statements and leaves the shared database open-count unbalanced, which can keep the database from ever closing and lead to errors elsewhere. The statement and the database should always be released, whether the bind or execute succeeds or fails, and the original exception should still reach the caller.

In InventarioGanadoPerdidoDAO, the insert binds the pg id with optInt, then binds isactive, ganado_sqlite_id and inventario_sqlite_id through getString and getInt, which throw JSONException when a key is missing. The update that sets the pg id works the same way. In both methods sqLiteStatement.close() and DatabaseManager.getInstance().closeDatabase() run only after a successful executeInsert or executeUpdateDelete. Any exception from a bind or from SQLite skips both calls. The manager probably counts opens, so a skipped close probably leaves the count high for good.

I want the binds and the execute inside a try, with the statement close and the database close in a finally. That keeps the exception behaviour callers see today and only adds the cleanup. I could validate the keys before opening the database, but that would repeat the required-key knowledge in two places and would still miss SQLite failures during execute. The insert needs the row id after the block, so I declare id as a long before the try and assign it inside. The queue logic after the block stays where it is, and it only runs on success because an exception passes through the finally and on out. I also keep clearBindings where it is, before the try. The sibling DAOs (InventarioGanadoDAO, InventarioDAO, TratamientoDAO) get the same treatment so the pattern stays consistent.

A test should pass JSON missing ganado_sqlite_id (or the sqlite id for the update) and assert three things: the JSONException propagates, the statement is closed, and closeDatabase is called exactly once. A second test should check that a valid insert still returns the row id and still enqueues its change.